ThemeManager today exposes the theme under a long list of alias names. There are many static accessors, and there are about twenty instance methods such as getThemeSetter() that just return the same object. Callers pick names at random, which makes the API confusing and hard to maintain. The theme API should have one way to reach it: getInstance() followed by calling the setter methods directly. No screen's appearance may change.

Right now ThemeManager is a singleton that implements ThemeSetter itself. Methods like getThemeSetter(), theme(), skin() and getColorResolver() all just return this. There are also static aliases such as get(), instance() and current(), and the instance field is public. So in this fragment, ThemeManager.getInstance().getThemeSetter().setTextColor(...) resolves to exactly the same object and method as ThemeManager.getInstance().setTextColor(...). Dropping the hop changes nothing at runtime. The one file-local change is rewriting the text-colour and view-background calls in both holders' setData2 to call the setter on the instance directly. The colour resources and the bind-time application stay as they are.

I could keep the aliases around as deprecated methods. But they carry no behaviour, and every call site can be migrated mechanically, so I'd rather remove them. That includes the duplicate ThemeCallback interface, and the instance field becomes private. Every caller in the project has to be updated at the same time, or the build breaks. That covers the selector item view, the wallet auth fragment, the title, subtitle and text components, the profile cell and others. I also still need to check for callers using the other aliases and names like isNightTheme. Compiling the whole project is the main test. A quick theme-switch check on these rows should show the same colours as before.